Games started from some screens open the wrong content. Starting a topic game from the artworks screen seems to always give the default topic 3, and a level started from the pre-game screen seems to lose its level number. This happens because each screen spells the intent extra keys differently. Every launcher and the game should agree on one set of keys, so that the chosen topic, level and mode reach the game.

GameViewModel reads the level from the literal key "com.example.guesstheartist.gameactivity", the mode from "com.example.levelchoiceactivity.mode" and the topic id from "com.example.guesstheartist.gameactivity.topic_id". A missing level defaults to 0 and a missing topic id defaults to 3. ArtworksFragment writes the same extras under a "com.galsavan..." prefix, so its topic id is never read and the game falls back to topic 3. PreGameActivity also writes its level under "com.galsavan.guesstheartist.gameactivity", so the level probably arrives as 0. The cause is literal strings copied by hand into every sender and receiver.

I could change the odd strings to match, but the same mistake could come back. Instead, every sender and GameViewModel will refer to shared constants: GameActivity.EXTRA and GameActivity.EXTRA_topic_id, plus the existing LevelChoiceActivity.EXTRA_mode. While I am at it, I will do the same for PreGameActivity.EXTRA and TopicDetailActivity.TOPIC_ID. I still need to confirm that those GameActivity and PreGameActivity constants exist, or add them, and look for any other launcher that still uses literal keys. Switching from literals to constants may change the actual key text. That is fine as long as every sender and reader moves together. The rule "level 0 with a null or empty mode means a topic game" and both defaults stay the same. A test should start GameActivity from each caller and check that GameViewModel gets the expected topic id or level and mode.